The OSS file storage reads its settings with configuration keys typed inline as string literals: the single-client switch, and the HTTP connection settings (maximum connections, connection timeout, socket timeout, idle hold time). The same kind of keys are spelled out by hand throughout the SDK. When they are scattered like this, one typo or rename can make a setting be silently ignored. I want every key the OSS storage reads to come from the SDK's shared definitions, so each key is written once. Existing configuration files must keep working exactly as they do now, with the same keys and the same defaults.

Right now `isUseSingle` reads "frws.client.store.oss.useSingle" with a default of "false" and parses it with `Boolean.valueOf`. The `ClientConfiguration` setup works in a fixed pattern for each setting. It first sets a hard-coded value: 100 connections, 60000 connection timeout, 30000 socket timeout, 120000 idle time. It then reads an override from "frws.httpclient.max.connections", "frws.httpclient.connection.timeout", "frws.httpclient.socket.timeout" or "frws.httpclient.idleconnections.holdtime". Each override is parsed inside a try block. All of these keys are bare literals. The `httpclient.*` keys are probably also read by the SDK's own HTTP client code, which means the same text likely lives in more than one place.

I could put private static finals at the top of this class. That removes the repetition inside the file but not across the SDK, and the HTTP keys are clearly shared. So I am pointing every read at `FrwsConstants`. The other classes are moving to the same class for the SDK key, the server and store API types, and the server root URL. The OSS switch gets `CLIENT_STORE_OSS_USE_SINGLE`, and the HTTP settings use `MAX_TOTAL_CONNECTIONS`, `CONNECTION_TIMEOUT`, `SO_TIMEOUT` and `IDLE_CONNECTIONS_MAX_HOLDTIME`. I am leaving the default values as the literal strings they are today. Only the keys are meant to move.

The main risk is quiet. `FrwsConfig.getValue` falls back to the default when a key is missing. If a constant's value differs even slightly from the old literal, there is no error: a user's configured timeout or connection count is ignored and the default applies. Some constant names do not mirror their key text. `MAX_TOTAL_CONNECTIONS` is meant to stand for "frws.httpclient.max.connections", and `SO_TIMEOUT` for "frws.httpclient.socket.timeout". I need to check each constant against the exact current string rather than assume they match. If a constant already exists with a different value, I should add a new one instead of changing the key. The import of `FrwsConstants` also has to be added here, as it is in the server factory and the HTTP server implementation.

A test should lock down that each constant resolves to exactly the string used before. It should also set each property in the configuration and check that the resulting `ClientConfiguration` carries the configured values for connections, connection timeout, socket timeout and idle time, and that `isUseSingle` returns true when the switch is "true". With nothing configured, the defaults should stay the same as now.